The min-mode fragments keep writing `((MinModeActivity) mActivity)` to reach activity methods such as `nextFragment`, `initWebView`, `webViewLoadUrl`, `appCallWeb`, `h5isHide` and `showOther_stacks_container`. The same file also calls `setConnectedSSID` directly. These repeated casts are noisy and error-prone. The fragments should call these methods on `mActivity` directly, with the host type checked by the compiler, and behaviour should stay exactly the same.

In this fragment, some calls already go straight through `mActivity`: `setConnectedSSID`, `setGatewayIpAddress` and `getGatewayAddress`. Others need an explicit downcast to `MinModeActivity`: the web-view login flow's `initWebView`, `webViewLoadUrl` and `showOther_stacks_container`, and both `nextFragment(QuickNetWebFragment.class)` calls. So the declared type of `mActivity` in `BaseMinModeFragment` is probably wider than the activity that actually hosts these fragments. Every call site has to cast, and a wrong host would only show up as a runtime cast failure.

The fix I want is for the base fragment to expose `mActivity` with the min-mode activity type. Then every cast can go, here and in the sibling fragments that do the same thing (local manage 1, open guide, open notice, client list, AP list, shop manage). The other way would be a small helper method per fragment, but that keeps the cast and only hides it. Typing the field once removes the repetition at its source.

In the AP list there is a similar `(LocalTopo)` cast on `topoBean.getLevel().get(j)`. That probably means the level list should carry its element type, and that still needs a look.

I also need to check that no fragment deriving from `BaseMinModeFragment` is hosted by a different activity. Such a fragment would now fail when `mActivity` is assigned, instead of at a later call.

Behaviour must not change. A test should pin down the following:
- The local-manage flow still navigates to `QuickNetWebFragment` in both branches.
- The login page still shows the other stacks container when the result contains "login_device".